The parent password dialog can only change the password to whatever is typed in. A parent who wants to go back to the default has to know and type it, and there is no one-tap way to restore it. I want a Reset button next to Save that sets the parent password back to 0000, both on the backend and on the device, and shows the same confirmation as a normal change. Saving a typed password must keep working as it does today.

Today `save` rejects empty input and stores the typed value in the public `password` field. It then sends a `ServerTask` of kind 10 with an `ApiCallback(10, this)`. The callback probably reads that field to store the password on the device once the backend accepts it. A Reset that reuses this path would first have to write "0000" into the field. That ties the stored value to mutable screen state, so a quick Save followed by Reset could store the wrong value.

So I will drop the field and let each request carry its own outcome. Save will pass a `ServerSwitchTask(this, 2, newPassword)` as its listener, so the value to store travels with the request. Reset will use `ApiCallback(10, this)`, and kind 10 will mean "store 0000". Both paths go through one small `send(password, listener)` helper. That helper builds the same kind-10 `ServerTask` on the session. Its listener is typed loosely because the two listeners are different classes. I still need to check that `ServerTask` accepts either one.

Other code has to change with this. The kind-10 branch in `ApiCallback` must store "0000" instead of reading the removed field. `ServerSwitchTask` needs a kind 2 that stores its string and shows the "Parental password changed" toast. Reset skips the empty-input check, which is fine because its value is fixed.

Tests should cover both paths. Changing the password to 2468 from the settings screen should leave {"parentPassword":"2468"} on the backend and 2468 on the device. Resetting from a stored 2468 should give {"parentPassword":"0000"} on the backend and 0000 on the device. Both should end with the same toast.